The TCP connection code drives its lifecycle with bare byte literals. States 1, 2, 4 and 5 appear as raw numbers in the constructors, the handshake switch, the read loop and the factory's ping and cleanup sweep. A reader cannot tell what a given value means without comments, and a typo would compile silently. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Today FwTcpConnection passes (byte) 1 to the superclass when it dials out and (byte) 2 when it wraps an accepted socket. The handshake switch branches on case 2 (receive then send) and case 1 (send then receive), and run() loops while state != 5. In the factory, the sweep skips connections in state 0 or 5 and only sends a PING when state == 4. Comments carry all the meaning. I'll give the states named constants on TcpEndPoint: STATE_CONNECTING for 1, STATE_ACCEPTED for 2, STATE_SETUP for 4 and STATE_CLOSED for 5. Then I'll use them in both files. FwTcpConnection probably extends TcpEndPoint through TcpConnection, so it can use the bare names, while the factory qualifies them.

The constants have to be compile-time constants of the same byte values. Otherwise the switch cases won't compile or the values will shift. State 0 in the factory stays a literal for now, because I haven't settled on a name for it. It's worth checking whether states 0 and 3 appear elsewhere. Since behaviour must not change, a test should confirm that client and server still complete the handshake in opposite orders, and that closed connections end the read loop and are skipped by the ping sweep.